The view classes convert dp to pixels through several differently named helpers, such as dpToPx in some views and dp in others. Readers have to check each one to confirm they behave alike. We want one consistently named conversion helper used across all views, so sizing code reads uniformly and is easier to maintain.

PayView sizes its WebProgress bar with dpToPx(2) as a full-width RelativeLayout height. Other views do the same job under different names: BindingAccountView and CustumEditView call dpToPx, and FloatEntryView calls dp. Those helpers probably live in the base classes BaseView and BaseLview, and that needs a check. The only issue is inconsistency. I'm settling on dip2px as the single name and renaming every call site rather than keeping aliases. Aliases would leave the same ambiguity in place.

The renamed helper must keep accepting both int and float arguments, since callers pass values like 26.59f and 48.0f. It must also round the same way, so layouts don't shift by a pixel. The old helper definitions have to be removed or renamed in the base classes, and any remaining callers in files I haven't touched yet need updating. A test should pin down that dip2px returns the same pixel values the old helpers did at a few densities.